When loading more participants on the list screen fails, the next load-more attempt skips a page. The failed page never gets fetched again, so entries silently go missing from the list. A retry after a failure should ask for the same page again.

In the load-more handler, pageNum is incremented before loadData() is called, and a comment there says a failed load is not rolled back. The failure callback checks pageNum == 1 and shows the error state view (setViewState(1)). For any later page it shows a toast with getErrorMsg() and calls finishLoadMore(), and pageNum stays advanced. So the next pull asks for the page after the one that failed, and that page's participants are never shown.

The smallest fix is to decrement pageNum in the non-first-page failure branch and update the comment to match. I keep the increment before the request because loadData() probably reads pageNum, and moving the increment into the success path would touch more code. Page 1 needs no rollback, since the increment only happens on load-more, when pageNum is already at least 1. A test should fail page 2 and check that the retry asks for page 2 again.